The Robolectric screen tests for the live rooms leave their activities running when a test ends. This affects the landscape audience room, the portrait audience room and the portrait room with mic link. Nothing is paused, stopped or destroyed. HTTP calls the screen started are still in flight, and when they return they post work to the main looper while the next test is already running. That makes tests interfere with each other and can make results depend on order. Every screen a test opens should be closed the way the system would close it, and its pending answers should be drained before the next test starts.

In TrtcLiveAudienceLandscapeActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup(), keeps it in the controller field, and waits until the activity is finishing or the room info or a status shows. Nothing ever tears it down. The verify test builds a second room inline with setup().get() and throws the controller away, so nothing could close that one even if I wanted to. The activity's requests go through the shared OkHttp client in HttpClient. Their callbacks land on the main looper, which Robolectric shares across tests in the process, so a late answer from one test can run inside the next.

I don't want every test class to repeat the tear-down logic. I'm giving AppTest a shared leave(List of controllers) that calls close() on each one, whatever lifecycle state it is in, and then clears the list. It then reads HttpClient's static client by reflection to get its Dispatcher, and idles the main looper until there are no running or queued calls. The wait only ends when the count is zero both before and after an idle pass, so an answer that starts another request doesn't slip through. Each test class keeps a screens list, adds every controller it builds, and calls leave(screens) from an @After method.

In this class, that means registering the controller in open() and restructuring the verify test so its controller is kept and registered too. LivePortraitHaveMickActivityTest and TCAudiencePortraitActivityTest get the same treatment. HaveMick already destroys the previous controller in start(), and close() on an already-destroyed controller probably needs a quick look to confirm it does no harm. The existing tests should keep passing unchanged. The real check is that running the whole suite in any order behaves the same as running tests one at a time.